On the return screen, ticking a rental's checkbox and then scrolling can make a different rental show as ticked. A row that is reused for another bike keeps the tick it had before. Users may then return a bike they never picked, or wrongly think one is already selected. Each row's checkbox should always show whether that particular rental is selected.

In BackAdapter's getView, the holder's cbBack gets a fresh OnCheckedChangeListener on every bind, so that a recycled row points at the current position. Nothing resets the checkbox state, though. A convertView that was ticked for rental 0 and is then bound to rental 1 still shows ticked. The fix is to set the tick from the bean's isChecked() on every bind. That setChecked call has to happen while no listener is attached. Otherwise the listener left over from the previous bind would fire and write the new state into the old position's bean, or into the new one, corrupting the selection. So the order is: clear the listener with null, call setChecked from goods.get(position), then attach the new listener. The comment above that code should describe this order.

In VerifyFragmentTest, the existing flow lists two rentals, ticks row 0, ticks row 1, and confirms. Before ticking row 1, I'll pin the recycling case down. I'll call the adapter's getView(1, first, back) with the already-ticked row 0 view as convertView, and assert that cb_back is not checked. That needs the CheckBox and assertFalse imports. The rest of the flow is unchanged, and it should also confirm that ticking row 0 was not lost.